Two problems on the PDA main screen. A password containing a "#" is probably not sent as typed: with user "manu", typing "123456#1" may be treated as "123456", so a wrong password could log in. Such a login should fail with "用户名或密码输入错误". Also, when the user cancels an update download with Back on its progress dialog, the CPU wake lock should be released, so the device is not kept awake after the download is abandoned.

The login test only tries one wrong password today, "654321", and checks the "用户名或密码输入错误" toast, that no activity starts, and that no userid is saved. A "#" in the password is the suspect. If the password goes into a request URL without encoding, everything after "#" becomes a fragment and is dropped. Then "123456#1" would reach the server as "123456", which is probably manu's real password. The fix belongs where the login request is built, so the password is encoded as typed. Stripping or refusing "#" would be wrong, because it is a legitimate character. In the test I loop over both wrong passwords and reset ShadowToast before each attempt, so the wait matches a toast from that attempt, not the one left over from the previous try.

The update test covers a download that completes, but not one that is abandoned. The download probably holds a wake lock and releases it only when it finishes. A cancel from the dialog should stop the download and release the lock as well, likely through the dialog's cancel listener.

To test it, I tap R.id.bbgx, then confirm with the positive button while holding the server.vaccine() monitor. The download then stalls and cannot finish on its own before the cancel. I wait for a new progress dialog, distinct from the earlier bar, then cancel it and wait for it to close. After leaving the monitor, I wait until ShadowPowerManager.getLatestWakeLock() is no longer held.